The monitor tools test covers thread spans, the launch trace and the native memory-map dump. It never checks that HTTP requests made through the monitor's client get measured and reported. A request through that client should reach the monitor server as an "api_all" log. A successful call should carry its status. A failed call, such as a refused connection, should carry its mapped error code. Without a test for this, network metrics could silently stop arriving. While in the file, the negative assertions should read clearly and report failures precisely.

MonitorToolsTest runs under ServerRunner and checks that what the monitor tools record reaches the monitor server. Right now that means thread spans, the launch trace and the native memory-map dump. The HTTP client that NetClientFactory builds is not exercised at all. Its delegate is an OkHttpClient, and it probably carries the ApmNetworkHook interceptor. That hook records url, start time, status, message, content length, and on failure an error code filled by HttpMetricsHelper.fillErrorCode. It then sends the result through ApmMonitor.monitorCommonLog as an "api_all" log. It passes the response or exception through unchanged. I want a test that proves these logs arrive, for both paths.

I'll add a helper that scans GameServer.monitorLogs() for a JSON entry with log_type "api_all" and a matching url. It returns null if none is found and skips entries that don't parse. The test first calls initialized(), then makes a GET to the game server's cloud config endpoint and asserts a 200 response. Next it calls port 1 on the loopback address, built from InetAddress.getLoopbackAddress() so no host name lookup is involved. Nothing should be listening there, so I expect an IOException. I swallow it, because the point is what the hook reports, not the exception.

Reporting may be asynchronous, so I poll with waitFor for up to 20000 ms until both logs are present. Then I assert status 200 on the success log and error_code -12 on the refused one. The -12 assumes HttpMetricsHelper maps a connection refusal to that code; I still need to check that mapping. Matching on the exact url string matters. The hook logs chain.request().url().toString(), and OkHttp normalizes URLs, so I should build the strings in a form that stays unchanged. Both "…/gsdk/cloud/config?aid=10000" and "http://127.0.0.1:1/none" look stable, though I assume baseUrl() ends with a slash. The refused call could in theory succeed if something listens on port 1. In that case I close the response and the error_code check fails, which makes the problem obvious.

While I'm in the file, I'll tidy the existing negative assertions. Both assertTrue(!…) and the combined assertTrue(a.exists() == false && b.exists() == false) become assertFalse. The two file checks split into separate assertions, so a failure names which file still exists, either maps.txt or map_size.txt. The message argument on the spans check stays, so a failure still prints the spans. This needs the assertFalse import and the NetClientFactory import. I'll also update the class Javadoc to list the measured HTTP client among the tools.

The test should pin down three things. A measured success reports its real status. A transport failure is still reported, with the mapped error code. Both reports end up on the monitor server rather than only being handed to the monitor locally.